The algorithm pool discovers routing algorithm plugins through the internal `sun.misc.Service` class. This is not a supported public API and is missing from newer JDKs, so the build and runtime break there. Plugin discovery should rely only on standard Java APIs while finding the same implementations as today.

Right now `AlgorithmPool` gets an `Iterator<IRoutingAlgorithm>` from `Service.providers(IRoutingAlgorithm.class)`. It walks that iterator, skips null entries, and registers each algorithm it finds, all inside a try block. `sun.misc.Service` is a JDK internal. It is not guaranteed to exist, and newer JDKs drop it. The standard replacement is `java.util.ServiceLoader`, which has been there since Java 6 and reads the same `META-INF/services` provider files. `ServiceLoader.load(IRoutingAlgorithm.class).iterator()` returns an iterator of the same type, so the loop and the variable stay as they are. Only the import changes along with the call.

One edge case: when a provider cannot be instantiated, `ServiceLoader` throws `ServiceConfigurationError` during `hasNext`/`next`. That is an `Error`, not an `Exception`, so I still need to check what the surrounding catch handles. It probably doesn't catch it. A test should register a stub `IRoutingAlgorithm` in a services file and check that the pool picks it up.